Two permission-request paths in PermissionHelper each build their own copy of the "may this permission still be asked for" test. That test is the rationale check combined with the stored never-ask preference. Because the two copies sit apart and carry slightly different comments, one could easily be changed without the other, and then the two paths would disagree about whether the system prompt appears. I want this rule defined in one place, with one explanation, and the behaviour of both paths kept exactly as it is now.

Right now both the path that starts a request chain and the path that checks a permission and prompts if it is "negative" compute isFirstRequest the same way. The check is shouldShowRequestPermissionRationale on the context cast to Activity. Failing that, it is the preference stored under the permission name with its first 8 characters stripped plus NeverRequestSuffix, tested for not equal to "YES". The expressions match, but the comments above them explain the rule differently. One talks about when the system prompt is shown. The other says that before the first request no rationale is due, so only the never-ask flag counts.

I'll move the expression into a private static helper that takes the context and the permission name, and have both sites call it. The helper's doc comment will carry the explanation about the first request and the never-ask flag. The first site keeps a short comment about what happens in the callback, and the second site drops its comment. I'm choosing a helper over keeping the duplicates in sync by hand because a single definition can't drift. The rest of each branch stays as it is: the requestPermission call, the -1 request code for unmapped permissions, and the return of hasPerm.

The edge cases carry over unchanged. The cast to Activity still throws if the context isn't one. substring(8) still assumes the name has an "android." style prefix. A missing preference still has to read as something other than "YES", and how readPreferences handles absent keys is worth a quick check. A test should pin down three cases for both entry points: with rationale due it prompts, with no rationale and no flag it prompts, and with no rationale but the flag set to "YES" it skips the prompt.